Product-card taps across the display holders are debounced through several differently named extensions (setOnSafeClickListener, setOnSafeClick, setSafeClickListener), and image loading is also split between helpers. This inconsistency makes the holders harder to read and maintain. All product clicks should go through one shared single-click helper, with the same duplicate-tap protection everywhere.

In this best-item holder, clProduct1 and clProduct2 use setOnSafeClickListener. Each opens the product page via Utils.startWebActivityWithRef with the "best" ref and either "deal" or "category", depending on isHotDeal. Other holders use setOnSafeClick or setSafeClickListener for the same job, so the debounce behaviour probably differs from screen to screen. I am standardising on setOnSingleClickListener from the util package. I only swap the extension name and its import, and I leave the click bodies alone, so navigation and ref arguments stay exactly as they are.

Other holders need the same import and call-site swap. In DisplayHolderGs092, setImageUrl also becomes loadImage. In DisplayHolderFm025, the like button switches from toggleWish to putWishesResponse. I still need to confirm that setOnSingleClickListener takes a plain lambda, and whether the old extensions still have callers or can be deleted. A test should show that a rapid double tap on clProduct1 starts the web activity only once, and still with the "best" ref and the right deal or category tag.